The helper in the schedule childcare list fragment that looks up a child's display name has a backwards name: it is called as if it returned an id for a name, while it actually takes a child id and returns the child's full name. Anyone reading the filter-restoring code has to open the method to see what it does. Please rename it so the name matches what it does, without changing behaviour, and update every place in this fragment that calls it.

The public method getChildrenIdByName takes an Integer childId and reads the authorized children from mScheduleChildcareFiltersDViewModel.getAuthorizedChildren(). It loops over that list and returns the full name of the matching child, or an empty string when none matches. Its doc comment also says the last match wins. So the name says the reverse of what the method does. It sits in the code that rebuilds allOldEligibleChildren, both from getFilteredEligibleChildrenIdSync() and from savedData.getAllEligibleChildrenId(). There each id becomes a ChildcareFilterEligibleChildren with setFullName filled from this lookup. Reading that code, it looks like an id is being set as the full name, which is confusing.

The fix is a plain rename to getChildNameById, which reads the way it is used: a child's name, found by id. I am keeping the signature, the visibility, the loop and the empty-string fallback as they are, so behaviour does not change. The doc comment already describes the real behaviour and can stay. I could also tidy the lookup itself, for example stop at the first match or handle a null list from getValue(). But that would change behaviour the doc comment spells out, so it doesn't belong in a rename.

Because the method is public, I still need to search the whole project for other callers, and for any reflection or data-binding references to the old name. As far as I know this fragment holds the only two call sites, and I update both. No new test is needed. Any existing test that builds the eligible-children list should still pass, with the same full names for known ids and an empty string for unknown ones.